Logging out from the options list still goes through the old server-configuration and HTTP helpers, even though registration, password change and the update check now use the newer ones. Logout should build its URL and read the server's reply the same way, so every account request behaves consistently.

LogoutTask builds its URL from ServerConfig.getServerUrl, the "/weshop/login/WsUserLogout." path, ServerConfig.EXTENSION and the common params. It then passes the node that HttpClient.fetchString returns, read with getField("StatusInfo"), into a ContentResult. The other passport tasks have moved to getBaseUrl, pageExtension and HttpClient.request, whose result is a JsonNode read with getChild. Logout is the odd one out. It should follow them and not keep a second path into the server, which would probably drift.

I keep the URL's shape the same. The only changes are the base-URL call and the extension field. I read the reply with getChild("StatusInfo"). The passport responses read "status", so whether logout's reply really carries "StatusInfo" still needs a look. The success branch that posts LogoutSuccessRunnable stays as it is. A test should pin down that, from the account screen, a successful logout reply reaches that success path.